The test for a sort tab that fails to load fakes a network outage by replacing the JVM-wide default ProxySelector with one that sends every request to a dead local port. That is heavy-handed. It relies on the HTTP client honouring the default selector, and it touches global state that other tests share. The test should instead make the test gateway reply with a failure for the duration of the outage, then restore normal behaviour afterwards.

Right now sortTabThatFailsToLoadSaysSoAndLoadsWhenTappedAgain saves ProxySelector.getDefault() and installs an anonymous ProxySelector whose select returns an HTTP proxy at 127.0.0.1 port 1. In the finally block it restores the saved selector. This only works if the client the app uses consults the default selector. It also changes process-wide state that any concurrent background work would see. The test base probably already offers helpers that script the fake gateway, gatewayAnswers and gatewayGone, which other tests use. Using them keeps the outage inside the test's own fixture, so I plan to call gatewayAnswers(503, "") where the selector was swapped in and gatewayGone() in the finally block.

What the test cares about is unchanged. While the outage lasts, tapping the sort tab must produce the toast "网络异常,请稍后再试!". After the gateway override is cleared, tapping again must load the four fruit names in order. I still need to confirm that a 503 with an empty body goes down the same app error path as a refused connection and shows the same toast. If it does not, the assertion will catch that. Once the selector code goes, the imports for IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress and URI are no longer used and should be dropped. Arrays and List stay, because the rest of the file still uses them.